The view binding classes for our layouts, including the contact form binding, still implement the unclear interface r5.a_2 and find their child views through the unclear helper r5.b_2.a. They should instead work with the standard AndroidX view binding library, the same way generated binding classes do. Then code that expects a ViewBinding can use them, and readers can see what each lookup does. Binding behaviour must stay exactly as it is. Views are looked up in the same order. A missing view still causes a failure that names the first absent ID. No fields or casts change.

ContactFormBinding implements r5.a_2. Its bind method resolves each child through r5.b_2.a(view, i), casting the result to MaterialButton, TextView, SproutStyledTextField, RecyclerView, SproutPickerTextField and AppCompatImageView in turn. Before each lookup it reassigns i, so when a lookup returns null the reported ID is the first missing one, and later IDs are never checked. I can't tell from these names what the interface and helper are. The call shape, a view and an ID returning a nullable view, matches ViewBindings.findChildViewById. The interface's role matches androidx.viewbinding.ViewBinding.

The cleanest fix is to depend on the real AndroidX types and not keep wrappers around r5. I swap the two imports, change the implements clause to ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I leave the control flow, the reassignment of i, and the casts exactly as they are, so the failure behaviour doesn't move. The root cast to ConstraintLayout stays too. ViewBinding requires getRoot(). Some sibling classes such as SearchPickerBinding and ValidationCodeBinding2 need one added. For this class I still need to confirm an existing getRoot() returns rootView, probably typed ConstraintLayout.

The same conversion runs across the other binding classes: DetailScreenBinding, SearchPickerBinding and ValidationCodeBinding2. ValidationCodeBinding2 also moves from resources.ViewIds to R.id. Whatever other code still refers to r5.a_2 or r5.b_2 needs checking. The module also needs the viewbinding dependency. A test should bind a fully populated contact_form layout and check that every public field is non-null. It should also remove one view, for example subtitle_text, and check that the exception names that ID and not a later one.